When the store answers a request successfully but without data, the callback still reports success, with nothing in it, so callers proceed as if they had a result. That case should be reported as an error carrying the store's own error text. Nearby, a local applet's unzip, the encrypted user id and the private APM check at init should keep working against their current helpers.

Today, in the callback for this store request, a successful response forwards body?.data straight to callback.onSuccess, even when it is null. A success without data is the store refusing in its body, so I will call onSuccess only when data is present. Otherwise I call onError with code 12000 and body?.error.orEmpty(), which keeps the store's message and avoids passing null. The non-successful branch still goes through ApiError.convert. A test should cover three cases: a successful response with data, which reaches onSuccess; a successful response with null data, which reaches onError with 12000 and the body's error text; and a null body, which gives 12000 with an empty message.

The other edits are alignment. The unzipApplet lambda should run the unzip-applet routine instead of StorageUtil.unzipLocalApplet. That routine takes the manager, the appId and a non-null frameworkPath, so I pass frameworkPath.orEmpty(). I still need to check how it treats an empty framework path. encodeContentBySM can probably return null, so I use .orEmpty() and the encrypted id stays a String. At init, checkPrivateApmReportWhenInit should call checkReport on each store's PrivateReporter instead of checkApmConfig. I still need to confirm that checkReport covers what checkApmConfig did.